ObroVikViewModel still reads the language id and the sport translations through getter-style calls on AppPreferences and TranslationsPrefService. Callers across the app are moving to Kotlin property access on these singletons. This view model should follow so it stays consistent and keeps compiling.

The view model loads a coupon by booking number. It passes the current language id from AppPreferences.getLanguageId() into GetCouponByBookingNumberPayload. On a network error it shows bookIdError from TranslationsPrefService.getSportTranslations(). When every match in the returned slip is unavailable it shows betShareEventsNotFound instead. Other call sites, such as MivoLiaMainViewModel and AutoJalveDorFragment, are switching to AppPreferences.languageId and TranslationsPrefService.sportTranslations. That suggests these singletons now expose properties, so the old getter calls here probably stop resolving or at least no longer match the rest of the code.

I'm changing only the three accessor expressions and leaving the flow untouched. The loading state, the catchNetworkError handling and the allMatchesUnavailable branch keep their behaviour, and the same error keys are read. I'm not adding wrappers or keeping the old getters around, because every caller is being migrated together. A test should check that the payload carries the preference's language id and that each error path surfaces the expected translation string.